The chat list screen's factory is wired to a generic resolver contract whose name says nothing about the chat list, and it wraps the chat service in a helper from an unrelated package. The factory should satisfy a contract specific to the chat list view model, created from the screen's ChatEventArgs. The chat service wrapper it hands to the view model should come from the repository layer, in line with the other screens' factories.

Today ChatsPresenterFactory implements app.chat.attendees.ConfigResolver. Its public resolve(ChatEventArgs) carries @Override, and the method above it just returns resolve(args). resolve pulls the session manager, the formatter and the chat service from the component, creates a feed session through briridex.SessionFactory, then wraps the service in chatbox.ChatRepositoryHelper before building the view model. The other assisted factories in app.di are being moved to contracts that belong to their own view models, and the chat list needs the same: a chat list factory interface whose single create(ChatEventArgs) returns ChatListViewModel, implemented by the object graph.

I'll switch the implemented interface. resolve then overrides nothing, so its @Override has to go or the build fails. I keep resolve as a plain public method because the delegating method still calls it, and that avoids copying the construction body. The chat service wrapper becomes a repository-layer type built the same way, from chatService alone. Whatever else consumes ConfigResolver or ChatRepositoryHelper still needs a look, probably callers that inject this factory by its old type. I leave the billing relay and billing cache relay order alone. A test should pin down that calling create through the new interface returns a ChatListViewModel built with the component's chat service.